The navigation tests only check that a button tap asks for the right screen. They never launch that screen, so a target activity that crashes on start, for example from a broken layout, still passes. Each navigation check should also open the destination.

Right now ScreensTest, HomeTest and AudioTest check navigation with the same one-liner. It compares the class name from next(from).getComponent() with the expected activity. That proves the intent was fired, but the destination never runs its onCreate or inflates its layout, so a crash there goes unnoticed. I want one helper in AppTest that does both jobs: it asserts the class name, then starts the screen from that same intent through the existing open(screen, intent). Passing the real intent matters, because the destination may read extras from it.

The helper takes Class<T extends Activity> and returns T, so callers can inspect the opened screen later if they want. Because of that bound, the maps in HomeTest and AudioTest need Class<? extends Activity> instead of Class<?>, and HomeTest has to import Activity. AppTest has to import assertEquals statically. In the "more" screen, the share and rate checks still use next directly, since those intents target a chooser or an external URL rather than an app activity we can launch.